The player config cannot say how playback should continue once the live room leaves the screen. Callers that want the room to keep playing in the app's floating window have no way to pass that choice along with the other player settings. Let the config carry a back-play mode, with 2 meaning the app's floating window, so the player and room code can read and honour it.

PlayerConfig is an immutable value object built through its Builder. It already carries play flags and the portrait, landscape and full-screen button masks, plus a mutable pending tip. Nothing in it describes what happens to playback when the room goes off screen, yet the room side is starting to care. The Switcher now exposes isMiniPlayerEnabled, and RainbowLiveRoomManager hands the video to FloatingVideoManager. So the mode has to travel with the config and not be hard-coded at each call site.

I follow the existing pattern exactly. That means a private final int backPlayMode, copied from the builder in the private constructor, with a getBackPlayMode getter. On the builder it gets a plain field and a fluent setBackPlayMode. It also has to be copied in Builder.from(config), or else rebuilding a config from an existing one would quietly reset the mode to 0. I keep it a bare int instead of adding an enum, because the other settings are raw longs and callers probably get this value as a number. The default stays 0, unlike the masks' -1L, so an unset mode means no special back-play handling. I document only the value 2, the app's floating window, and do not invent meanings for other values. A test should build a config with the mode set to 2 and check the getter. It should copy the config through from() and check that the mode survives. It should also check that a fresh builder yields 0.